The tablet shop settlement screen sets up its tab pager in a method named setupViewPager2. The "2" suggests the ViewPager2 library or a second variant, but the method builds a plain tab pager. The name should describe what the method does so readers are not misled.

The private method builds a TabsPagerAdapter from the support fragment manager. It adds the cash fragment first, and its doc comment says POS and cheque follow. It has one caller: the setup sequence that runs after bindViews, setClickListeners and updateHeader. The trailing "2" is unclear, and it probably makes readers expect ViewPager2, though the body uses the fragment-manager-based TabsPagerAdapter. I'm dropping the suffix and calling it setupViewPager, which matches what it does. I'm leaving the body and the doc comment alone. The comment still says tab order is cash, POS, cheque, with index 0 opening on cash and an offscreen limit of 2.

The method is private, so the single call site in this class is the only other thing that needs updating. Nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed. An existing check that the screen opens on the cash tab with all three fragments kept alive would still hold. Related cleanup renames vague names elsewhere, such as mContext and intent1, in the same spirit.